When the device switches to mobile data while a download is running, the plugin only shows the "mobile network not allowed" toast and the download keeps going on mobile data. Running downloads should actually pause in that case. Separately, the network receiver the plugin registers is never unregistered when the plugin is destroyed, so it outlives its activity.

In the network-change handler, the branch for mobile data checks that GXBManager.mDownloadTasks is not empty and that DownloadQueue.getInstance().getDownloadingTaskCount() is above zero. When both hold, it shows download_noAllow_mobileNet and does nothing else, so the transfer continues on mobile data. I plan to call pauseTask(list, null) right before the toast, inside the same condition, so the message and the pause happen together. If the tasks are idle, the switch stays silent as it does now. I still need to check that pauseTask accepts a null second argument in this path.

The plugin registers mNetworkReceiver on cordova.getActivity() and never unregisters it. I will add onDestroy to unregister it and then call super.onDestroy(). A test should switch to TYPE_MOBILE with one download running and assert both the toast and that the task's state is paused ("2" for row 302).